When loading more notices in the bulletin list fails, the page counter has already been advanced, so the next scroll skips a page or re-requests the wrong one. A failed parse also leaves the footer spinning. Paging should stay correct after failures, and errors should show a load-failed state.

Right now `loadNextPage` increments `pageNum` before calling `requestNotices`. If that request fails, or its response throws while being parsed in the try block, nothing rolls the counter back. The next attempt then asks for the page after the one that never loaded, and those rows are silently skipped. In that catch path the code just prints the stack trace and then falls through to `hideLoading()`. The user gets no failure indication, and the footer stays in its loading state.

I could try decrementing `pageNum` on every failure path. But I probably can't be sure every error branch is covered. Deriving the page from what is actually loaded is sturdier: `titleList.size() / PAGE_SIZE + 1`. This assumes full pages of `PAGE_SIZE`. A short last page would round down and refetch that page, so it's worth checking whether duplicates get filtered or whether the end-of-list state stops more loads. In the catch block I'll call `showLoadFailed()` and `hideFooter()` and return early, so `hideLoading()` doesn't run. A test should check that after a failed second page, retrying requests page 2 again.